BoardSolver is hard to read because the names it depends on describe nothing about the seat board. It extends a base class called AnimatableX2, its constructor takes a SlotArray, and it compares SeatCell fields named total, index, count and offset, even though they hold a seat's position: its seat number, row, section and column. The SeatCell fields, the base class and the constructor parameter type are being renamed to match what they represent. BoardSolver must follow those names and keep its filtering behaviour exactly as it is.

Right now findBestSet reads each cell's total, takes the span modulo 30, shifts the total by 2 on the right side, and buckets it by remainder mod 3. The elimination loop then drops any cell whose total is above the chosen cell's total. Otherwise it checks the chosen cell against one rule per remainder. For remainder 2 it compares span + 1 with index. For remainder 1 it compares span / 3 with count and span % 3 with span. For remainder 0 it compares span * 3 + 1 with offset. The logic is fine. The problem is that AnimatableX2, SlotArray, total, index, count and offset hide the fact that these values are a seat, a row, a section and a column.

Elsewhere the SeatCell fields become seat, row, section and col, the parent becomes DetectionColumn, and SlotArray becomes BoundingRegion. So this class has to change its extends clause, its constructor parameter type, and every field access. I am renaming rather than adding accessor aliases because aliases would leave two names for one value, and that is the confusion I want gone. The span field and recomputeTotal keep their names. I am also leaving the local variable total and the comments that mention totals. They still read correctly, since the seat value is what gets summed and bucketed.

The things to keep exact are the order of the comparison and the shift: the greater-than check against the chosen cell's seat happens before the right-side +2. Each remainder branch must also map to the right new field: 2 to row, 1 to section and span, 0 to col. A test should build cells on both sides, including a left total of 5 that gives remainder 2 and a right one that gives remainder 1. It should then confirm findBestSet returns the same cell and nulls the same slots as before.